The action dispatcher no longer lines up with the payment processor and session manager it drives. It still refers to their members by older names. The terminal check in particular is named as if it reported "idle", while the surrounding dismissal and dialog logic only makes sense if it reports "busy", so the code is misleading to read. Other call sites are being moved to the current names. The dispatcher should follow, so the project builds consistently and each branch reads the way it behaves. Runtime behaviour of every action must stay exactly as it is.

The dispatcher is one large switch over action variants. Several branches reach into PaymentProcessor: dismissal (case 8), retry after a decline (case 11), cancel (case 12), the three recovery outcomes, and the two dialog-close branches. The default branch reaches into SessionManager. These references use old member names: pending, operationIdFactory, startCharge, locationId and isIdle on the processor, and autonomyManager() and the scope field on the session manager. The other callers I am touching at the same time now use names like getScope() and accountState directly. This file has to use the same vocabulary or it drifts out of sync with the classes it calls.

The terminal predicate matters most. Case 8 says dismissal proceeds when the result of isIdle() is false. The dialog branches keep the dialog open only while that predicate holds and a Repay or GcSale is pending. Read literally, that means "dismiss only while the terminal is doing something" and "keep the dialog open while the terminal is idle". Both are backwards from what these flows clearly intend. The logic is probably right and the name is wrong: the method reports that a charge is in flight. So I am renaming the call to isBusy() and leaving each condition's shape exactly as it is: not-busy to dismiss, busy-and-pending to keep the dialog. The comments and the local variable, now busyTerminal, change with it so they describe what happens. I could instead flip the conditions and keep an idle predicate, but that would change behaviour. This task is strictly about naming. Before committing, I still need to confirm that isBusy() on the processor is the same predicate the old call reached, not a separate one with inverted meaning.

The remaining renames are mechanical. The pending retry holder becomes pendingRequest, in retry, in cancel, and where cancel nulls it out. The call that sends the held request becomes sendPending(). The recovery branches pass currentLocationId to ChargeStore.saveCharge and clearCharge. In the default branch the autonomy lookup becomes currentSession() and the launch uses getScope(). The member invoked with the order id to mint a fresh operation id is called cancelTask in the processor. That name is unclear for something that produces an id, and it needs a look later, but here I only call it by its actual name and keep casting the result to String as before.

Some behaviour has to survive untouched. Retry still requires both a non-null pending request and a DeclinedPayment state. It reuses the same CardChargeRequest with a new operation id and attempt count plus one. Cancel still clears any stored charge only when something was pending, but always resets pendingRequest to null, moves state to IdlePayment and drops sessionStore. Recovery "unknown" still journals an approved copy and saves it. The failed and dismissed paths still journal and then clear by opId. The default branch still does nothing when there is no current session.

The same renames have to land everywhere else that touches these members: the activity state action, the presenter's add-staff path, the other view-model action refs and the action adapter. That work is already in progress, and any remaining stale references will fail to compile, which is the check I want.

Tests should pin the guard semantics rather than the names. Dismissal should be ignored while the terminal is busy and go through when it is not, given that the gift card and debt states are not busy. A GcSale or Repay dialog should stay open only while the terminal is busy with that kind of order pending. Retry from a declined state should bump the attempt, for example from 2 to 3, and carry the freshly produced operation id. Cancel with nothing pending should still land in idle. Recovery paths should write to the current location.